Replying to a sub-comment from the QA comment screen builds its reply request with out-of-date field names and goes through an old reply helper. The request and dialog should match the current reply API, so that the reply targets the right sub-comment and author.

SubmitReplyAction currently reads the parent comment through state.readCommentFromState() and fills AddQACommentReq with subCommentId, replyId and replyName. It then calls context.replyToCommentWithRequest with image ids of -1. The request type seems to have moved to toReplyId, commentUserId and commentUserName, and the dialog entry point is now probably showReplyDialog. So I map subComment.id to toReplyId, and the sub-comment author's userId and userName to the commentUser fields. areaId and commentId come from state.value?.comment, and they stay nullable so a reply before the comment loads still builds. Content stays empty.

The neighbouring screen code is also switching names, for example PublishQuestionActivity, toolbarContent and the ToastUtils package. This fits that rename pass instead of keeping shims. I still need to check that showReplyDialog takes the same positional order of pets and bribe image ids. A test should assert that the request maps the sub-comment id and user correctly.